The mapping functions in shopping-list sync, the dashboard, the image save and transform helpers, and the MisaVex list mapper implement our own app.functional2.IoFunction. They should implement RxJava 3's Function directly, so they plug into Rx pipelines without extra glue.

ResourceSyncFunction implements IoFunction today. Its single apply(Object) switches on kind: 0 fetches one shopping list by id, and any other kind syncs water intake logs through WaterIntakeLogSyncer. Sibling classes such as SyncErrorHandler, ShoppingListSyncStep and DashboardMapper, and the Kotlin image mappers, depend on the same interface. Because io.reactivex.rxjava3.functions.Function also declares a single apply, I can switch each class's import and implements clause, point the @Override comments at Function, and keep the bodies as they are. The raw Java classes stay raw, and the Kotlin classes keep their type arguments. Function.apply declares throws Throwable. Whether IoFunction declared any checked exception still needs a look.

The remaining risk is at the call sites. Anything that still expects IoFunction, or that wraps these objects in an adapter, has to change in the same step. A test should pass each kind through an Rx map and check that the branch chosen and the value returned are unchanged.